When the book folder on the SD card cannot be listed, for example because a plain file sits where the folder should be, tapping a download address in the free-book address list should not crash. It should find no existing books and go on to start the download. The point is that a broken or unreadable storage folder must not block downloading.

The base activity scans the SD-card book folder. It creates the folder with mkdirs if it does not exist, then loops over listFiles(). If a plain file sits at that path, exists() is true, so mkdirs is never tried, and listFiles() returns null. The loop reads files.length and throws. I want the loop guard itself to treat a null listing as empty, so that nothing is found and the caller goes on as if the folder held no books. That is cleaner than wrapping the scan in a try/catch. The library screen and its scan task have the same unchecked listFiles pattern, so they need the same null handling. The other changes there are separate work.

The test replaces the book folder with an empty file. It builds the address list with two entries, taps the first row, and asserts that the activity started is DownloadActivity. To clear the folder, I walk the tree in reverse order and delete each entry. That leaves nothing in the way when I write the empty file at the folder path.